In the selection dialogs of the resource picker fragments, the click handlers for the chapter/knowledge-point list and the resource-format list still cast each item to String or ZygsBeanObj by hand. The casts hide the adapters' real item types and clutter every fragment. The handlers should read typed items directly, with identical selection behaviour.

Right now each onSimpleItemChildClick reads mSelectZjAndZsdAdapter.getItem(position) and casts it to String, or reads mSelectZygsAdapter.getItem(position) and casts it to ZygsBeanObj. It stores the result in selectPhaseObj, calls notifyDataSetChanged and, in this fragment, clicks tvtc. Dropping the casts only compiles if getItem already returns those types, so the adapter declarations probably need a look to confirm they carry String and ZygsBeanObj as their item types. I keep reading from the field adapters rather than the untyped BaseQuickAdapter callback argument, because that argument would still need a cast. The existing comments say both refer to the same instance.

The same edit belongs in every sibling fragment using these two adapters, including the Pad and PersonalResourceSelect variants, or they drift apart. Runtime behaviour stays the same. A test should pin down that tapping an item sets selectPhaseObj to exactly that String or ZygsBeanObj and still closes the dialog.